On the balance screen, if loading the balance or the transaction records fails, nothing happens: the user gets no feedback and may think the screen is just empty. Also, when the records request succeeds but its result is not usable, any stale list stays on screen. Failures should be reported briefly, and the list should be cleared in that case.

BalanceActivity makes two OkHttp-style requests. The first uses a StringCallback for the balance, and the second uses MyStringCallback for the records list. Both onError methods are empty, so network or parse errors are swallowed silently. In the records onResponse, the adapter and layout manager are set only when the condition on the parsed bean passes. Otherwise nothing touches recyclerView, so whatever adapter was there before stays visible.

I'll give each onError a short Toast with its own message, "余额加载失败" for the balance and "记录加载失败" for the records, so the user can tell which part failed. A Toast is the lightest feedback, and it fits the existing activity context, BalanceActivity.this. I'm not adding error views or retry. For the records branch, I'll add an else that sets the adapter to null, which clears the list instead of leaving stale rows. Setting null is fine for RecyclerView.

A test should check that a failed request shows the matching toast, and that a non-matching response leaves the RecyclerView with no adapter.